Some boolean properties on the hourly forecast's custom views, such as the date header's left and right edges and the temperature view's before/after-sun flags, have names that read as nouns rather than questions. Rename them to the "is" form, matching the existing isLeftEdge/isRightEdge naming, so the views read consistently.

In HourForecastAdapter the date header binding sets leftEdge and rightEdge. They are true at the ends of the list or when targetTime is "00" or "23". The temperature view setup already uses isLeftEdge and isRightEdge, but it sets beforeSun and afterSun from whether the neighbouring forecast is a SunDate. The mixed naming is the whole problem. The logic is fine. I keep every condition as it is, including the edge guards that keep position ± 1 inside the list. I'm renaming the properties, not adding aliases, so callers can't keep using two names for one flag.

The renames belong in the view classes, probably the date header view and the temperature view, including any drawing code that reads these fields. Any other adapter or layout that sets them needs updating too. A search for leftEdge, rightEdge, beforeSun and afterSun should catch those uses. No behaviour changes, so a passing build plus the existing rendering checks should be enough. A test could still confirm that edge and sun flags come out the same for the first item, the last item, and items next to a SunDate.